When the idle timer is turned off and then turned back on before the pending tick has fired, the page's idle handler starts firing more often than the requested period. Each restart can add another repeating chain of ticks. Restarting the idler should leave exactly one repeating tick running at the requested period.

Right now IdleCallback reposts itself whenever its owner page is still active and idleDelay is positive. set_idler only creates and posts a new callback when idleDelay is not positive. Turning the idler off probably just sets idleDelay to zero and leaves the already-posted callback in the queue. If set_idler is called again with a positive value before that callback runs, a second callback gets posted. When the old one eventually fires, it sees a positive idleDelay and keeps reposting, so two chains call xidle. Repeating the off/on cycle stacks up even more.

My fix is to remember the most recently started callback in a field, currentIdler, assigned in set_idler. A callback reposts only if it is still the current one. I prefer this to trying to remove the stale runnable from the Handler: the identity check is local, it keeps the existing per-tick read of idleDelay, and it also covers a newer idler started for a different page. A stale callback that is already queued can still fire once more, and it will call xidle then if its page is active, but it will not repost after that. The doc comment on IdleCallback needs to list this new stop condition. A test should toggle the idler off and on quickly and check that the steady-state xidle rate matches a single period.